In GetCodeActivity, the method that halts the verification-code resend countdown is named `onDestroyTimer2`. The name suggests a lifecycle callback and a numbered second timer, and neither is true. Anyone reading the send-code flow has to open the method to learn what it does. The method should get a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

Today `onDestroyTimer2` calls `super.onDetachedFromWindow()`, sets `k` back to 0, and removes `timerTask` from `handler`. `timerTask` reposts itself every 1000 ms and sends message 3. The handler counts ticks and, once the countdown is over, sets the label to "重新发送" and calls this method. The existing-user branch of the code request also calls it and then resets the label to "获取验证码". The click handler only calls `getCode()` when `k == 0`, so this method is what allows another request.

The name sounds like part of the Activity lifecycle, and "Timer2" implies a first timer that probably doesn't exist. I'm renaming it `stopCountdown`, which matches what callers use it for. I'm not splitting out or removing the odd `super.onDetachedFromWindow()` call, because this is a pure rename and should not change behaviour. I'll update the two call sites, plus the click-handler comment and the `timerTask` comment that name it.

The method is `protected`, so a subclass or other code in the same package could call or override it. I still need to search the project for other references. Because only names change, no new behaviour needs a test. It is enough to confirm that the code compiles and that a countdown still ends with `k` at 0 and the button tappable again.